When a track is opened straight after another, without going back first, the map keeps parts of the earlier track. A track with a single point still shows the previous red line. A track with no points keeps the previous start and end markers. The marker snippets keep naming the first track that was opened. Separately, track lookups break when the device language writes numbers in non-Latin digits, such as Arabic. Each opened track should show only its own line and markers, and loading should work in every language.

The map update in the runnable that TrackLoadTask posts works from AppGlobals.session.trackPoints. When there is at least one point, it builds polylineOptions. The old polyline is removed only inside the branch that draws a new one, the branch that needs two or more points. So a one-point record skips the removal, and the previous record's red line stays on the map. When trackPoints is empty, nothing in the block runs at all. The previous startMarker and endMarker stay where they were, and so do the options behind them. Reaching a track from the folders without pressing back leaves all of this in place, probably because back is the only thing that resets the map.

For the polyline, I'll do the removal first, before any point-count check. I'll also set session.polyline to null, so later code and tests can tell there is no line. A new line is then added only at two points or more. I prefer this to adding an extra removal in a one-point branch, because it covers the one-point and zero-point cases with the same few lines.

For the markers, the reuse path has a second leak. startOptions and endOptions are created once, and only the first load sets title, snippet and icon. Later loads change only the position, so the snippet keeps naming the first record. Title and icon can stay as they are, but on reuse I'll set the start snippet from session.info.anotherName and the end snippet from session.info.monthInfo. I still need to check that the first-creation branch fills the snippets from the same fields, so a fresh load and a reused load agree.

For an empty record, I'll add an else branch. It removes both markers when present and nulls the markers, both options and polylineOptions. Nulling the options means the next record with points goes through the creation path and gets its title and icon again, rather than reusing options with a stale snippet. The reuse path calls destroy() after remove() on the start marker. I should check whether the empty branch needs the same call, or whether remove() is enough.

The other problem is in the record_note_tb queries near the top of this file. They format desc_id and node_class with Locale.getDefault(). Under a language such as Arabic, "%d" produces non-Latin digits, so the text bound to desc_id=? no longer matches the stored numbers. The note queries then probably return nothing. Switching to Locale.US keeps the digits Latin. The same pattern appears in TrackDbHelper (update, delete and the type=-1 lookup), in HandDrawActivity and in good4chenyang, and all of them need the same fix. While in TrackDbHelper, I'll also make the inserts return false when insert gives back -1, since insert reports a failed row that way and does not throw.

For tests, one should open a long track, then open a track cut down to a single row from the folder view without going back. It should wait until endMarker sits on that single point and then assert that polyline is null. A second test should set the default locale to Arabic around saveRecord, restore it in a finally block, and check that the save still succeeds. A case for a record with no points at all, expecting null start and end markers, would also be worth adding.